ComponentStyleOptions has six extra public methods (putValue, putSelected, putSelectedValue, putSelection, putStyle, applyStyle), and each one only calls putSpinnerValue. Callers choose among them at random, so the request code is harder to read. One spinner-to-params helper should be used everywhere.

In ComponentStyleOptions, putSpinnerValue puts the spinner's selected position, as a string, into the map under the given key. putValue, putSelected, putSelectedValue, putSelection, putStyle and applyStyle all call it with the same arguments and add nothing. Because of this, request classes like UpdateMyListRequest, PointsRequest, BalanceSettingsRequest and ListingSaveRequest each call a different name, so a reader has to check every one. I am deleting the aliases rather than marking them deprecated. They have no behaviour of their own, and leaving them in place only keeps the names that cause the confusion.

Every caller then has to use putSpinnerValue. Other files probably need the same rewrite, so I will search the project for any leftover alias calls before building. I am also making the TextFieldHelper variants such as putString and putTextField go through putText. Nothing about behaviour changes. A test should check that putSpinnerValue writes String.valueOf(getSelectedItemPosition()) under the key, and that the parameter maps from these requests are the same as before.